The view binding classes for the UI component library refer to layout and id resources through `R$layout` and `R$id` imports. Source code cannot normally reference these as classes, so the bindings are hard to read and may not compile. They should use the ordinary `R.layout` and `R.id` references, like normal Android source.

BaseFsTitleLayoutBinding imports `com.dravorio.youicomponet.R$layout` and inflates with `R$layout.base_fs_title_layout`. The `$` form is how a nested class is named in compiled output. Source code normally names the class as `R.layout` and imports only the outer `R` class. The `$` spelling is unclear and out of place in a source file. I am not relying on it compiling. The fix is to import `com.dravorio.youicomponet.R` and write `R.layout.base_fs_title_layout`. Everything else stays the same: the inflate call with `attachToParent` false, the later `addView` when the flag is true, and the `YOTitleLayout` import.

The same pattern appears in the sibling bindings. Some of them use `R$id` in their `bind` lookups and in comments. Those need the same rename so the module stays consistent, and I should search the rest of the project for any leftover `R$` references. No runtime behaviour changes, because the resource ids are the same. The real check is that the module compiles and that `inflate` still returns the expected root view.